When the user leaves or rotates the account-transfer (continue) screen while its transfer request is still in flight, the finishing step can crash because the screen is no longer attached. The successful transfer should still be recorded, and nothing should be shown on a screen that is gone.

In ContinueFragment the response handler reads "regist". On "OK" it stores BOOT in the default SharedPreferences obtained through getActivity(), sets mApp.isBoot and calls displayNext(). Otherwise it shows the failure dialog with getActivity(). If the user has navigated away or rotated before the response arrives, the fragment is detached and getActivity() probably returns null. The preferences lookup then fails and the transfer is effectively lost, and displayNext() or the dialog can also fail or act on a stale screen.

I will read the preferences through mApp, the application context, so BOOT and isBoot are always saved. Only displayNext() and the error dialog will be guarded by isAdded(). Guarding the whole handler instead would drop a transfer the server already accepted. StartFragment and RegistFragment have the same pattern, including getString in doInBackground, so they get the same treatment. A test should leave the screen mid-request and check that the flag is persisted and the screen left to stays.